The popup views, starting with SetUserNamePop, pass raw integer IDs to setBackgroundResource and return them from getImplLayoutId. That makes it hard to tell which drawable or layout is meant, and the wrong resource can load if IDs are regenerated. Replace every hard-coded number with its named resource reference.

SetUserNamePop switches btnConfirm between two backgrounds depending on canClick, and it returns its layout from getImplLayoutId. All three values are bare integers: 2131230859, 2131230867 and 2131493377. Nothing ties these to an actual resource. They only work as long as the generated R values stay the same, and a reader cannot tell which drawable means "enabled". In context they correspond to R.drawable.bg_btn_check, R.drawable.bg_btn_uncheck and R.layout.layout_set_name_pop. The same numbers appear in EditNameIdPop, and the first of them in WorkStatusPop, with the check/uncheck meaning, which supports that mapping. I will use the symbolic names instead of adding local constants, because constants would still hard-code the values.

The behaviour should not change. The canClick condition, the early return and the binding use stay as they are. The other popups need the same treatment: ForgetPwdPop, SetPwdPop, SectionNodePop, ClassTypeAgreementPop, AnswerCardPop and probably more. For each number I need to check that the drawable or layout it maps to exists in the resources. A simple check is to inflate each popup and confirm that the button backgrounds switch when the input text changes.